The GES detail request builder still gets its application context from the old simopt context holder. Most of the codebase now uses the SDK's shared application wrapper for this. The request should fill in the device category and device name from the same application context as everything else. That way this module no longer depends on the legacy holder, and there is only one source of context.

Right now LayoutGESDetailRequest builds its request with a page size of 25 and page number 1. It sets the client version code to DeviceInfoUtil2.getDeviceCategory and the client version name to DeviceInfoUtil2.getDeviceName, and both calls take their context from AppContextHolder.getContext(). The problem is that dependency on the com.huawei.appgallery.base.simopt holder. Other welfare-center nodes and shared utilities are also moving away from simopt context accessors to ApplicationWrapper.getInstance().getContext(), so this builder should follow the same pattern and not keep the old import alive.

I will swap the import and pass ApplicationWrapper's context into both DeviceInfoUtil2 calls, leaving the paging and locale fields as they are. I am not caching the context in a local or static field, because the other migrated sites call the wrapper inline. One edge case: the wrapper has to be initialized before this builder runs, which is probably true by the time any request is made. It is still worth checking for early-startup paths. A test should check that the category and name fields match what DeviceInfoUtil2 returns for the application context, and that maxResults is still 25 and reqPageNum is still 1.